Tapping a Cupid ad on a portrait card can crash with a null pointer. This happens when the ad has a detail page URL, or when it falls through to the default click-through path, and no creative data was supplied. The click should work normally and forward the ad's details even when that creative data is missing.

In PortraitCardCupidClickHandler, `creativeObject` is a map that may arrive null. The code writes into it unconditionally in two places. When `ad.getDetailPageUrl()` is non-empty, it switches `clickThroughType` to WEBVIEW and puts "downloadUrl" from `ad.getClickThroughUrl()`. When the type stays DEFAULT, it puts "tunnelData" and "orderItemType" and then calls `handleDefault`. If the map is null, either write throws. I'll create an empty HashMap just before each write when it is null. That keeps the existing puts and the call to `handleDefault` working. Skipping the puts would drop data that downstream handling probably depends on, so I'd rather not do that.

One check I can do locally: on an ad that goes through the detail-page branch, the type becomes WEBVIEW, so the later DEFAULT null check is not reached and the three keys do not end up together. Whether `handleDefault` and the WEBVIEW path cope with a freshly created map needs a look. A test should cover a null creative map in both paths and assert that there is no crash and the expected keys are present.